The file-processing dialog activity is hard to read because its local variables carry meaningless or misleading names. The inflated binding is called inflate, the processing mode read from the intent extras is intObj, and the coroutine scope taken from the view model is called pLifecycleScope, as if it were the activity's lifecycle scope. Rename these locals so that each name says what the value is. Behaviour must not change: the same modes should take the same branches, and PDF creation should still launch in the view model's scope. This is part of a wider readability cleanup across several dialog activities.

In inflateBinding, the activity inflates R.layout.dialog_files_loading through DataBindingUtil into a local named inflate and returns it. In setupViews it reads "fileProcessing" from the intent extras into an Integer named intObj. That value is null only when there are no extras at all; when extras exist but the key is missing, getInt gives 0. The nested checks then handle mode 2, mode 1, mode 0 and everything else. In one branch it takes the scope field of FilesViewModel2 into pLifecycleScope and launches CreatePdfFromFilesContinuation there with BuildersKt.launch.

The root problem is naming. intObj describes the type, not the meaning, which is the processing mode. Worse, pLifecycleScope suggests the activity's lifecycleScope, while the comment says the work runs in the view model's scope. Someone reading quickly could reason wrongly about cancellation on rotation or finish. My fix is to rename these to binding, mode and viewModelScope. I considered a larger rewrite, such as flattening the nested mode checks into a switch or dropping the redundant ((Number) mode).intValue() cast, but that risks changing how null and unboxing are handled. This task is a pure rename, so I am keeping the structure, the null checks and the odd line breaks exactly as they are.

The edge cases to keep intact are the null-versus-0 distinction for the mode, the Objects.requireNonNull(uri) guard before launch, and the use of the view model's scope rather than the activity's. Renaming Integer mode must not shadow anything. The activity has a Lazy field viewModel, and the local vm and the local FilesViewModel2 viewModel already coexist, so introducing viewModelScope adds no clash. The same style of cleanup is happening in GoToPageActivity, ExitDialogActivity and the theme bottom sheet, so I will keep the naming choices consistent there.

Since behaviour should not change, a test mainly needs to confirm that setupViews still routes correctly. With no extras, the mode is null. With extras but no key, mode 0 applies, and the dialog moves to the bottom with Gravity.BOTTOM. Modes 1 and 2 should each take their own branch. The PDF branch should still launch on the FilesViewModel2 scope.